The geofence status update logic in GeofenceStatusManager tracks position with bare integers 0 through 4. To know that 1 means "inside, still dwelling" or that 4 means "confirmed outside", a reader has to look up the status class. That makes the dwell logic hard to review and easy to break when someone edits a transition. The code should say which state it means at every check and assignment. Behaviour must not change: the same fixes must produce the same state sequence, dwell promotion and persisted values.

The manager runs a small state machine on geofenceStatus.positionStatus. State 0 means nothing has been decided yet. On the first fix, the position is set to 1 or 2 if inside, depending on whether requireDwellInside is set for the monitoring option. If outside, it is set to 3 or 4, depending on requireDwellOutside. After that, a crossing moves the status to the matching pending or confirmed state. Each further good fix on the same side calls incrementLocationCount. When locationCount reaches DWELL_LOCATION_COUNT_REQUIRED, it promotes 1 to 2 or 3 to 4. All of this is written with bare integer literals. The meaning lives elsewhere, in the status class and in the isPositionInside and isPositionOutside helpers.

I want the manager to refer to the states by name. GeofenceStatus is the obvious home for those names, and I expect it already has UNDEFINED, INSIDE, DWELL_INSIDE, OUTSIDE and DWELL_OUTSIDE, since I don't intend to touch that class. Before I rely on them, I need to confirm their values are exactly 0, 1, 2, 3 and 4 in that order. The stored status is persisted, and isPositionInside and isPositionOutside probably test ranges or sets of these same integers. Any mismatch would quietly change behaviour or misread saved data. Moving the states to an enum would be tidier, but it would change the persisted type and the helpers too. That is a larger change than readability calls for, so I'm keeping Int-valued constants.

The substitution itself is mechanical. UNDEFINED is used in the first-fix check. INSIDE or DWELL_INSIDE are chosen for inside starts and inside crossings, and OUTSIDE or DWELL_OUTSIDE for the outside side. The two promotion checks compare against INSIDE and OUTSIDE and assign the DWELL variant. Nothing else needs to change. The poor-accuracy early return, the increment, and the comparison against DWELL_LOCATION_COUNT_REQUIRED stay as they are. Some comments still say "promote 1 to 2" and "move 3 to 4". They remain true, but I may reword them to the names so they don't drift later.

The edge cases are the same as before, because no logic changes. The first fix sets the start state even with poor accuracy. A crossing resets the side without touching the count at that point. Promotion happens only from the pending state, so a status already at DWELL_INSIDE just keeps counting.

Tests should fix the transitions in place so that a wrong constant value would show up. They should cover the first fix inside and outside, with and without the dwell requirements. They should check that an inside-to-outside crossing lands in OUTSIDE or DWELL_OUTSIDE depending on the option. They should also check that the required count of good fixes promotes INSIDE to DWELL_INSIDE and OUTSIDE to DWELL_OUTSIDE, and that a poor fix in between delays promotion. A direct check that the constants equal 0 through 4 would also protect stored data.